In the audio screen's auto-play logic, the local flag that compares the shown playlist with the service's playlist is called `restoringSavedPlaylist`. The name suggests a saved playlist is being restored, but the flag only tests whether the two playlists are the same. The name should say that plainly so the start-playback condition reads correctly. Behaviour must not change.

Both the `autoPlayTrack >= 0` branch and the `needsScrollToCurrent` branch compute `playlist.isSameAs(audioService.getPlaylist())` into a local called `restoringSavedPlaylist`. They then start playback when the service is stopped, or when it is paused and that flag is false. Nothing at those points shows a saved playlist being restored. The flag is a plain sameness check, so the name hints at intent the code does not carry. That makes the precedence comment about "paused on another playlist" harder to match against the expression. I'll rename it to `samePlaylist` in both places so the condition reads just like the comment.

I'm leaving the condition itself alone. That includes the `&&`/`||` grouping the comments already explain, and the dropping of the requested track when the service is paused on this same playlist. Both locals are scoped inside their own branches, so renaming them touches no other code. No test should change. If one exists, it should still show that a stopped service plays the requested or first track, a service paused on a different playlist starts playback, and a service paused on the same playlist stays paused.